The small key-value settings helper in app.util is named LocaleStore, yet it holds general preferences such as the auto-connect device list as well as the language. The name misleads readers into thinking it is locale-only. Rename it to reflect its general local-storage role.

LocaleStore wraps the application's "settings" SharedPreferences through BaseApp.app and exposes static getString and putString. Its class doc already calls it small key-value settings for the language and the auto-connect list. AutoConnectList writes the whole "auto_connect" JSON array through it, so the "Locale" prefix is just wrong and sits confusingly close to LocaleContext and LocaleMapper. I'll rename the class to LocalStore and keep its package and behaviour as they are. A split into separate language and device stores is more churn than this needs.

Every caller has to follow the rename. That means the BaseAct.attachBaseContext language lookup, MyApp.initLanguage, FmBleList's language picker callback, AutoConnectList's save and load, and the TabsTest assertions. Keys, defaults and the preferences file name stay the same, so data already saved still reads back. The existing TabsTest checks are enough if they still pass: a "zh" read back with "zh" as the default, and "en" persisted after picking the second language.